The organization member search screen misbehaves in a few ways. If it is opened without a "searchType" extra, it can crash on the first comparison against that value. In forward and share-QR-code mode, picking or unpicking people does not keep the screen's own list of chosen people in line with the app-wide list, and the head-image strip and count still get set up there. Position searches can crash on a missing adapter. After a user is picked, RongIM may show that user's name and photo for other users too. All of these should behave correctly.

The screen reads its mode from the launching intent. Right now searchType is assigned straight from getStringExtra("searchType"), so a caller that leaves the extra out sets it to null. The field probably has a default value, and later code calls searchType.equals("user") without a null check, so that path throws. I will assign the extra only when it is present, which keeps whatever default the field already has.

The bigger issue is how the flags are checked. The code guards the "already added" section and the refresh in the checkbox callback with `!isForward || !isShareQrcode`. That is true unless both flags are set, so in plain forward mode or plain share mode the code still sets up the head-image strip and writes the count as if this were a member-switch flow. The intent is clearly "neither forward nor share," so the condition should be `&&`. Even once that is fixed, the checkbox callback still fills addDepartmentMemberList from getAddMemberList before the guard, in every mode. But the item-check callbacks in those modes only call JJApp's addPerson or removePerson, so the screen's own list falls out of step with JJApp's person list. I will add a small private helper. It clears addDepartmentMemberList and rebuilds it from getAddPersonList, turning each PersonaInfoBean into a SwitchMessageBean with the same id, name and photo. I will call it right after both addPerson and removePerson. I prefer rebuilding from the shared source over patching one item in or out, because JJApp stays the single owner of the state and the code already re-reads getAddMemberList the same way in the switch flow. One thing still needs a look: the helper clears the list in place. If addDepartmentMemberList can be null in these modes, or can be the same object that JJApp hands back from getAddMemberList, clearing it would either throw or wipe the shared state. I need to check how the field is initialized before relying on this.

In the member-switch path, the comment already says addDepartmentMemberHeadImageAdapter is created only for user searches, yet both the add and remove callbacks call setDepartMemberList on it and update tv_addMemberCount unconditionally. A position search would therefore throw. I will wrap both updates in a null check on the adapter. The count goes inside the same guard, because the strip and the count belong together.

The RongIM provider set after picking a user returns that one UserInfo for any id it is asked about. RongIM can then show the chosen member's name and avatar against unrelated conversations or senders. The provider should return the user only when the requested id matches userInfo.getUserId(), and null otherwise, so RongIM falls back to its cache or other lookup for everyone else. I will change the comment above it to match. Registering the provider still replaces any earlier one, which is a wider concern that I am leaving alone here.

For edge cases: with no searchType extra, the screen should keep its default and not crash. With both flags false, the strip should build as before. With either flag true, the strip setup and the count writes should be skipped. Adding the same person twice, or removing someone not in the list, should simply mirror whatever JJApp's list holds after the call. A member with no photo still gets the fixed default avatar URL.

A test should open the screen with and without the searchType extra, and in each of the three flag combinations. It should pick and unpick in forward mode and assert that addDepartmentMemberList matches getAddPersonList by id after each step. It should run a position search and pick members without a crash. Finally, it should confirm that the registered provider returns the chosen user for that user's id and null for any other id.